The null-argument guards in StringAdapterU's decode and encode, and in many other classes, call Intrinsics.throwParameterIsNullException, which probably is not callable from our code with the Kotlin runtime we build against. The build should succeed, and a null argument should still fail immediately with an error naming the parameter.

Today, when decode or encode gets a null value, the code calls Intrinsics.throwParameterIsNullException("value") and then a trailing throw null. That helper is probably internal to the runtime rather than public API, which would mean every guard of this shape across the project breaks the same way. The public entry point that reports the same failure is Intrinsics.checkParameterIsNotNull(object, name). Inside the null branch I can pass a literal null as the object, so the call always throws and the message still names "value". I keep the throw null after it. The compiler cannot tell that the check never returns, so that line keeps the branch terminating. The else paths, the try block in decode and the GraphQLString wrapping in encode, stay as they are.

The same replacement is needed in every other class using the old helper, and other places still need a search. A test should check that decode(null) and encode(null) each throw an exception that mentions "value". It should not depend on the exact exception type, which may vary with the runtime version. It should also check that encode("abc") still returns a CustomTypeValue.GraphQLString.